BilldetailsActivity no longer compiles: it still types its view model as the generic BaseViewModel<*>. The SDK's BaseViewModel no longer takes a type parameter, and the other activities are being moved to the plain type. This activity needs to match so the module builds.

Today BilldetailsActivity extends BaseCompactActivity<BaseViewModel<*>> and overrides getViewModel() with a BaseViewModel<*>? return type that yields null. The base class's override contract now expects the plain BaseViewModel type. Sibling activities such as BillPaymentActivity and BankAccountActivity are moving to BaseCompactActivity<BaseViewModel> and getViewModel(): BaseViewModel?. That points to BaseViewModel having dropped its type parameter, so the star projection probably no longer resolves. The fix here is simply to drop the projection in both the supertype argument and the override's return type.

This activity already uses the getLayoutId/getViewModel/getFragment names, so unlike some siblings no renaming is needed. getFragment keeps BaseFragment<*>, since BaseFragment still appears to be generic. Behaviour does not change: getViewModel still returns null, and the fragment instance is still returned. The main check is that the module compiles. A quick test should confirm that getViewModel() returns null and getFragment() returns the same billDetailsFragment instance.